The life-map popup code, along with other screens, is full of redundant view casts on findViewById results. It also builds a CoordinateConverter whose output is never used. This clutter hides what the code actually does. The noise should go without changing behaviour.

In LifeFragment the popup inflates pupup_life and casts each lookup: descTv and nicknameTv to TextView, avatarIv to ImageView. With a generic findViewById those casts are inferred and add nothing. Later, when the marker's popup is laid out, a CoordinateConverter is created, set from GPS and fed the life's latitude and longitude. Its result is never read, because the MapViewLayoutParams position comes straight from marker.getPosition(). So the converter is dead code. I drop it rather than start using its output, because that would move the popup away from the marker it belongs to.

The same cleanup runs across other screens. Casts go in ChartMarkerView, PhotoActivity, ToolbarActivity, LifeDetailActivity and CommentDialog, and PostLifeActivity drops an unused converter. If nothing else in LifeFragment uses CoordinateConverter, its import probably becomes unused and should go too. That still needs a check. A test should confirm the popup still lands at the marker's position and still shows the description, nickname and avatar.